When a member line like "1234 Li" is entered or loaded in the publish info screen, the saved member name starts with a space (" Li"). Names should be stored without leading whitespace so they display and compare cleanly.

Today, when the text watcher builds a MemberInfo and the input is longer than one character, it splits at `index`, the first space. `idCard` is `s.substring(0, index)` and `name` is `s.substring(index, s.length)`. Because `name` starts at `index` itself, it keeps the separating space. The existing comment even documents this (" Li"). The second place that parses `data` into a MemberInfo uses the same substring, so it has the same flaw. Any extra spaces between the id and the name also end up in the name.

Rather than shifting the start to `index + 1`, I apply `trimStart()` to the name. That also handles multiple spaces. It is also harmless when there is no space at all: the comment says the id is then empty and the whole text is the name, and I don't want an off-by-one to chop a character. Both call sites need the fix, and the comment has to match. A test should check that "1234 Li" gives "1234"/"Li", that "1234   Li" also gives "Li", and that text with no space keeps its full name.